The combo-box selection callback is declared under different names in different places: some listeners override onComboSelected, others onSelect. Callers and implementers should agree on one callback name, so that every listener compiles against the ComboSelectListener interface and the naming stays consistent.

In this fragment, the exchange combo listener and the period combo listener both override onComboSelected(int, String). Elsewhere, MajorIndex overrides onSelect instead. The ComboSelectListener interface itself is being settled on a single method, onItemText. Once that happens, these anonymous classes no longer override anything, and @Override makes them fail to compile. The fix is to rename the method in both listeners here. Their switch bodies stay as they are: one sets exchangeCode, the other adjusts the calendar start date.

I won't add a default method or keep the old names as aliases, because that would keep the inconsistency alive. Every implementer and every direct caller must move together. That includes WorldIndex, BusinessIndex, whose manual subComboListener invocation needs the new name, and MajorIndex. The combo widget that fires the callback probably needs a look too. A test should confirm that choosing each combo entry still reaches the same case branch in both listeners.